The photo-detail login guide shares its "already seen" preference with the first-start flag, so the two are linked. Once the app's first start is marked as done, the detail guide never shows, even to a user who has not seen it yet. The guide should be tracked on its own.

In Constant, ISFIRSTLOGIN and ISFIRSTLOGINDETAIL hold the same string, "firstlogin". Whatever stores the first-start flag therefore also stores the detail-guide flag. Clearing one clears the other. Giving ISFIRSTLOGINDETAIL its own value, "firstlogindetail", separates the two preferences. Renaming the constant or merging the flags would not do that, because the stored key itself is what collides. Users who have already cleared the shared key will probably see the detail guide once after this. That seems acceptable, since they may never have seen it.

The test guideShowsOnMyFirstPhotoDetailOnly has to model a later start. It calls setFirstLogin(false) on the current AppSetting. Then it rebuilds mApplication.mAppSetting from RuntimeEnvironment's application, so that the values are read back from storage and not from cached fields. After that, the detail guide view must still be VISIBLE on the first photo detail reached from the wall. With the old shared key, this test fails.